The grid code that splits button words into rows calls a project-local collection helper for chunking, while the standard Kotlin collection functions cover the same job. Several files duplicate such helpers. I want this call to use the standard library so the code has one consistent collection API.

The button grid lambda breaks `this.content` into rows of `columns` entries by calling `CollectionUtils.chunked`. It then walks the rows with `rowIndex` and keeps the guards against an index that has wrapped negative. The comment says only the last row can be shorter, and an empty list draws an empty column. Other files are moving off similar local helpers to `CollectionsKt`: `emptyList()` in place of the shared empty-list constants, and `plus` in place of the append helpers. Keeping a private `chunked` here would leave a stray dependency on a helper that probably exists only to copy the standard one.

So I'm swapping the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.chunked`. The iteration stays as it is. Before I rely on that, I still need to confirm the old helper had the same semantics: the same chunk order, a short final chunk, and an empty result for empty content. I'll also check whether anything else still imports `collect.CollectionUtils`. A test should pin that, for a given `columns`, the rows match the expected groupings, including a shorter last row and an empty list.